The GDPR "download my data" flow in the privacy dialog has several problems. Before downloading, it asks for read access to external storage, but it saves a file into the public Downloads folder, so it should be asking for write access. When the download fails or the file cannot be saved, the user sees the "delete data" error message, which is misleading. The HTTP responses from both the download and the delete requests are never closed, and the file sink can stay open if writing fails. All of this should be fixed so the feature asks for the right permission, shows the right messages, and releases its resources.

Today, tapping download_data on Android M and up checks READ_EXTERNAL_STORAGE and, if it is denied, requests it with request code 1002. Otherwise it calls downloadUserData directly. That method streams the response body through an Okio BufferedSink into a file and then registers the file with DownloadManager. Creating a file in public storage needs write access, so the check and the request should both use WRITE_EXTERNAL_STORAGE. The request code stays at 1002, so whatever handles the permission result probably needs no change. I still need to confirm that the manifest declares the write permission.

In the download callback, three failure paths show gdpr_delete_data_error: the file not existing after the write, a non-success response code, and the catch-all Throwable. Each of these should show gdpr_download_data_error. I'm assuming that string already exists in resources, and I'll check before relying on it. The regex-mismatch path keeps its own toast and tracking unchanged, and the tracking labels stay as they are.

For resources, I'll wrap writeAll in try/finally so the sink closes even when the stream fails partway. The response needs closing on every path. Inside the guarded block, a finally that calls response.close() covers success, the error branches and exceptions. The outer condition also has no else branch, and that path should close the response too. The delete callback has the same shape, with an empty catch, so it gets the same finally and else treatment. I considered try-with-resources on the response, but it would force restructuring the existing branches. Explicit finally plus else keeps the current flow easy to read.

The Robolectric drawer test currently grants READ_EXTERNAL_STORAGE and calls onRequestPermissionsResult with it. It should switch to WRITE_EXTERNAL_STORAGE, and it should also assert that the first permission in the last request is WRITE_EXTERNAL_STORAGE, not just that the code is 1002. That pins down the actual bug. The rest of the test, which waits for a file to appear in Downloads, keeps covering the successful save after the grant.